The item change listener has awkward local code: a cast value is stored in a throwaway variable just to make one call, and one parameter has the unclear name prop_event. Tidy this up so the listener reads plainly, and keep its behaviour exactly as it is.

In propertyChange, when the binding has been collected, the listener checks whether the event source is an ItemPropertyHolder. If it is, it casts the source into a local named holder, uses that local once to remove itself for propertyName, and returns unless Option.controlFlag is set. The local adds nothing, so I cast inline at the call. In updateFromEvent the parameter prop_event breaks Java naming style, so I rename it to event.

The method's logic stays the same. It does nothing unless binding.isActive(). It reads the holder's current value before setItems, passes the event's new value cast to Object[], and then reselects the previous value. The cast can still fail if the new value is not an array, and I am not changing that. Because both edits are purely cosmetic, the existing tests should pass unchanged. They should pin down two things: that a collected binding unregisters the listener, and that the previous selection is restored after the items change.